The composable lambda wrappers in ScreenLambdasB go by letter names, ContentJ through ContentW. They point at ButtonVariants and PreviewLambdas entries whose names are just as uninformative: outlinedButtonIcon, textButtonIconFourth, Lambda5 to Lambda10. A reader of a Button or TextField call has no idea which label or hint it shows without tracing indexes by hand. The doc comments also explain everything in letters. The wrappers should instead carry names that say which screen element they draw, such as the server, partner ID and code fields and the connect, retry and recent-connection buttons. Runtime behaviour must not change at all.

Each field in ScreenLambdasB today is a ComposableLambdaImpl built from a numeric key, a content object and false. The content objects are shared singletons from ButtonVariants and PreviewLambdas. The ButtonVariants comment says that only the number passed to its constructor decides what is drawn and that the field name has no effect. PreviewLambdas likewise holds nothing but its index. The letter names therefore describe nothing. ContentJ wraps index 4 of ButtonVariants, ContentL to ContentP wrap PreviewLambdas 5 through 9, and ContentR sits among the button wrappers while wrapping PreviewLambdas 10. Anyone reading call sites has to decode that chain by hand.

ButtonVariants and PreviewLambdas are being given meaningful names at the same time, so this file has to follow. The wrapper names should match what the wrapped content is for. Index 4 becomes updateServerButton, so ContentJ becomes updateServerLabel. Index 10, closeSymbolTextButton, keeps its name, and the wrapper becomes clearFieldLabel. The PreviewLambdas run maps onto the partner ID and code fields: partnerIdFieldLabel, partnerIdPlaceholder, codeFieldLabel, codePlaceholder and codeHint. Lambda10 becomes serverText, so ContentR becomes serverFieldLabel. The remaining wrappers over indexes 11, 5, 6, 7, 8 and 9 become connectLabel, retryLabel, resetServerLabel, cancelConnectLabel, connectRecentLabel and removeRecentLabel. closeSymbolButton also keeps its name.

I could leave the wrapper names alone and only add comments, but the letter names would still be what callers type, and the comments would drift. I could also merge the two content classes or re-key them, but that changes behaviour. The numeric keys and the false flag must stay exactly as they are, since the keys identify composition groups. The point of the change is renaming only. Every constructor argument keeps its value; only the field identifier and the referenced field name change. The ordering quirk also stays, where serverFieldLabel sits between button entries. The two doc comments should be reworded in the new names, keeping their substance. The first says the five field wrappers map in order onto partnerIdText through codeHintText, so partnerIdPlaceholder and codePlaceholder draw the literal strings of cases 6 and 8. The second says field order does not follow index order.

The main edge case is getting each pairing right. I must map names by index, not by position in the file, because the field order deliberately does not follow the index. For example, retryLabel must wrap index 5 (retryButton), and connectLabel must wrap index 11 (connectButton). A slip here would compile fine and silently show the wrong label.

Other code still has to change. Every reference to ScreenLambdasB.ContentJ through ContentW across the screens must be updated. DiscoveryCards already moves to ScreenLambdasA.loginLabel and refreshLabel for the sibling class, and similar call sites probably use the B wrappers and need the same treatment. Any remaining uses of the old ButtonVariants or PreviewLambdas names elsewhere also need a look. The compiler will catch stale references, which makes this rename fairly low-risk.

A test should check that each renamed wrapper still wraps the same index it did before, by looking at its content instance. It should also check that the keys are unchanged, for example 862489106 for updateServerLabel and 731771000 for removeRecentLabel. A screenshot or semantics test of the connect screen showing the same labels and placeholders would confirm that nothing visible moved.